On the month-by-week widget settings screen, the theme and first-day-of-week choices do not work. The theme list and the first-day-of-week list cannot be used to pick anything. Even where a first day is stored, the day values do not match the week days the widget itself stores. The show-week-number switch also ignores the stored value, both when the screen opens and when a preset is loaded. Users should be able to pick a theme and a first day, see both in the preview, and have them saved. The switch should always show the stored setting. A premium theme must still not be saved while unpaid.

As things stand, `weekDayValues` in the settings activity base resolves each code in `cond_entry_day_codes` against static fields of `android.text.format.Time`. The widget stores its days as `java.util.Calendar` constants, which probably number the days differently. So even when the stored first day matches an entry, the spinner's values are on a different scale from what gets saved. I'll resolve the codes against `Calendar` instead and keep the existing rule that unresolved codes are dropped. Dropping a code shifts every later position, so the spinner's labels have to come from the resolved values and not from the raw string array.

The two spinners are never populated or listened to. In `setupViews2` I'll give the theme spinner an adapter over `mbw_themes`. The first-day spinner gets labels mapped from `weekDayValues` through `DateHelper.getDayOfWeekLabel`, which keeps labels and values aligned even when a code is dropped. Both then get `ItemSelectedListener`s under two new ids. Id 13 copies the position into `themeType`. Id 14 reads the Calendar day at that position and sets both `firstDayOfWeek` and `weekStartDay`. The listener needs to read `weekDayValues`, so that property stops being protected.

The preview draws the theme and the start of the week from its own model settings, not from the theme holder. So calling `updateWidgetModel()` alone would leave the preview stale. For these ids I'll push `changed.toModelSettings()` into `monthByWeekModelCoordinator`. A theme change also needs a full `refreshPreview()`, while the first day only needs the usual model update. Where the stored first day is selected programmatically, I'll also tag the spinner with that index, probably so the initial selection can be told apart from a user's pick.

For the week-number switch, the place that pushes `getThemeVo()` into the colour panels is also where presets and stored settings reach the views. Setting `showWeekNumberSwitch.isChecked` from `getThemeVo().showWeekNumber` there should cover both opening the screen and loading a preset.

There is an edge case in the theme list. Picking a premium theme while unpaid must not save anything on the action button. The screen should stay open with a dialog showing, and the widget's preferences should stay unwritten. I'm not changing that gate, only making sure the new theme path goes through it.

For tests, I'll extend the save test to pick theme 1 and the second first-day entry. I'll assert that the preview's month view now starts on `Calendar.MONDAY`, which checks both the Calendar values and the coordinator update. After saving, the stored settings should hold `theme` 1 and `startDayOfWeek` Monday. For the "Month or weeks" widget, I'll write `appwidget2_show_week_number` as true beforehand and check that the switch opens checked. The preset test should turn the switch on before creating the preset and off again afterwards, then expect it checked once the preset is loaded. A new test selects theme index 3 and checks three things: the activity isn't finishing, the latest dialog is showing, and `appwidget1_type` was never written. These checks need the `Checkable` import.